The game-assistant background code reports its file operations (copy, verify, existence checks) as device-info results, which is the wrong kind of outcome for a shell file command. These should report an ordinary command result, like the other shell work does, with the same success and failure behaviour.

Right now runFileCommand in GameBackgroundManager returns DeviceInfoResult. When a command throws, it builds DeviceInfoResult(118, failure.message, null, false). The copy-and-verify step in the backup loop fakes a failed verification as DeviceInfoResult(126, null, null, false) when the copy itself failed. Callers only read success, so the type is a mismatch rather than a logic bug. It probably means the shell call inside the try has to be converted into a device-info shape. I'll make runFileCommand return CommandResult instead of wrapping it. The catch path becomes CommandResult(false, 118, message = failure.message), and the skipped-verify placeholder becomes CommandResult(false, 126). The codes, the logging, and the rethrow of cancellation stay as they are.

Other callers of runFileCommand that read DeviceInfoResult fields still need a look. A test should check that a throwing command yields success false with code 118 and the exception message. It should also check that a failed copy marks the whole operation as unsuccessful without running the verify.